The chat screen's code is very hard to follow. The message send path, the Firebase listener registration, the push-key generation and the doctor avatar loading all refer to Firebase, Play Services task and Glide types and calls by short, meaningless names such as b, g, o, d, i, n, l_2 and G. One declaration is even typed as a bare h. Maintainers cannot tell what a line does without tracing each name. I want this code to use the libraries' recognisable type and method names so the chat logic reads clearly. Sending, receiving and image loading must behave exactly as they do today.

Today ChatFragment holds a child listener typed as b and a database reference typed as g. The send helper builds a 20-character push key by hand. It takes 8 base-64 time characters, then 12 random characters, inside a block synchronized on i.class. It reads i.a, i.b and i.c and asserts with n.b. It then wraps the key in l.j.c.n.w.b.f and builds a child reference as new g(...). It validates the write through r0_2 and l.j.c.n.u.z0.o, converts the message with l.j.c.n.u.z0.p.a.e, and queues the write. Finally it attaches success and failure listeners through ((l.j.a.c.k.g) result.a_4).e(...).c(...). Listener attach in access$attachChildListener and removal in onPause both go through new d(...). The whole-Chats value listener uses s0_2. The avatar is loaded with l.d.a.b.c(...).g(this).l(url).m(placeholder) followed by G(view).

The logic itself is fine. The problem is that none of these names say what they are. The completion source is even declared with the type h while being assigned a TaskCompletionSource, which does not read as a coherent declaration. I map each name to the type it is actually used as:
- ChildEventListener, DatabaseReference and Query for the listener and references.
- Path, ChildKey.fromString, PriorityUtilities.parsePriority, ValidationPath, Validation, CustomClassMapper.convertToPlainJavaTypes and NodeUtilities.NodeFromJSON for the write path.
- PushIdGenerator, Utilities.hardAssert and Pair for key generation and the result.
- ChildEventRegistration and ValueEventRegistration for the listeners.
- getTask, addOnSuccessListener and addOnFailureListener for the task.
- Glide.getRetriever(...).get(this).load(...).placeholder(...).into(...) with a RequestBuilder for the avatar.
- FirebaseDatabase.getInstance().getReference() in the constructor.

The code itself suggests a bigger rewrite: replace the hand-rolled key generation and write with the public child/push/setValue style of calls. That would be cleaner, but it changes the structure of the send path. It is also harder to prove equivalent, because of the shared last-timestamp lock and the same-millisecond increment. I keep every statement in place and change only the names. That way the behaviour is identical line for line and the comments stay accurate. Fields that still carry short names, like reference.a_4, PushIdGenerator.a/b/c and Utilities.a_4, stay as they are for now.

Edge cases are the ones the comments already describe, and they must survive untouched. A key generated in the same millisecond bumps the 12 random digits as a base-64 counter with carry. A new millisecond draws fresh digits in 0..63. The hardAssert still fires if the timestamp is not exhausted after eight divisions or if the key is not 20 characters. A write location whose first segment starts with "." is still rejected. onPause still throws if no child listener was ever attached, and it removes the same listener instance that was registered. Pair and TaskCompletionSource end up as raw types, which is acceptable but worth noting.

Other code has to agree with these names. The imports change accordingly, and classes that implement or pass these types, such as ChatChildListener, ChatsValueListener, MessageSendListener and MessageSendErrorListener, probably need a look. Some references keep their short names: the completion listener m, the write runnable l.j.c.n.f and the value-listener wrapper l.j.c.n.n. They still need checking to confirm they resolve alongside the renamed types. Related classes elsewhere in the project are getting the same treatment, so the names should line up across them.

A test should pin down that behaviour is unchanged. Sending two messages in quick succession should write to Chats/<roomId> under 20-character keys that sort in send order. The success and failure listeners should fire as before. Opening the screen should attach the child listener, and pausing should detach it. The doctor avatar should load from the image path, showing the placeholder while it loads. Above all, the project must compile cleanly with the new types.